The order notification helper still calls the result of order.isSlottedOrder() "loyal", in its local variables and in the comments that explain the timer and icon rules. The flag really marks slotted, scheduled-delivery orders, so the wording misleads anyone reading why the countdown is hidden or the processing icon is used. The same naming shows up in the order details, ongoing orders, order states, place-order and payments code. I want every local name and comment to say "slotted", with no change in behaviour, so the code reads the same way as the model method it calls.

Right now each of the four builders in OrderNotificationViewHelper reads order.isSlottedOrder() into a boxed Boolean named loyal. Those are the expanded and collapsed sticky views and their kitkat variants. In PLACED, a true value gives the processing icon and sets rl_timer to GONE. Otherwise the confirmed icon is used and the timer shows. In DISPATCHED and ORDER_DELIVERY_FEEDBACK, rl_timer is GONE only when the flag is true. ORDER_DELIVERY_FEEDBACK_FOLLOW_UP always hides the timer. The comments explain all of this in terms of "loyal" and "loyalty".

The problem is only in the names. The method is isSlottedOrder, and its value decides whether an order has a delivery slot instead of a countdown. Calling it "loyal" suggests a loyalty programme that has nothing to do with timers or slot names. Anyone changing this code later would have to work out that the two words mean the same thing. Nothing is broken, but the mismatch gets in the way of understanding.

I'm renaming the local variable to slotted in each builder and rewording the comments to match. I'm not touching the checks themselves. Every test stays in the form "slotted != null && slotted", so a null result still counts as not slotted and is never unboxed. The comments that state this null rule keep it, with the new word. I'm also not renaming isSlottedOrder or merging the repeated checks into a helper. The method name is already the right one, and a structural refactor would mix a behaviour-neutral rename with real code movement, which is harder to review. The timer comments stay accurate: the timer is shown when the flag is false or null, and the follow-up case hides it whatever the flag is. The notes on the formatTime span are unrelated and stay as they are.

The same wording needs fixing elsewhere. OrderDetailsFragment uses isLoyal to decide whether to fill slotName and orderTime. OngoingOrderAdapter has isLoyalOrder, which shows the delivery slot instead of the countdown when timing is non-null. OrderStatesController has isLoyal in its CONFIRMED icon choice, and it compares with "== true" after the null check. I'll keep that comparison as it is. RestaurantApiPlaceOrder's comment on booking_id, the Payments comment about a null flag, and the LoginFragment sign-in comment all say "loyal" and should say "slotted". RestaurantApiPlaceOrder calls order.isSlottedOrder() directly in an if with no null check. That is outside the scope of a rename, and I'm leaving its code alone. Before calling the rename finished, I'll grep the whole project for any other "loyal" references.

On edge cases, each variable is local to its own method, so renaming it cannot clash with fields or other locals. I still need to make sure no method already has a local called slotted. In Payments the local is named isScheduled, and only its comment changes. The string keys used with setInt, such as "setVisibility", and the resource IDs stay exactly as they are.

Tests should show that behaviour has not moved. For each builder and each of the three flag values (true, false, null), PLACED should pick the processing or confirmed icon and hide or show rl_timer as it does today. DISPATCHED and ORDER_DELIVERY_FEEDBACK should hide the timer only for true, and the follow-up state should always hide it. A null flag must not throw in any of these paths. The adapter and details fragment should fill slot fields only when the flag is true and timing is non-null.